The presence-status publishing code reports to Sentry through short, unclear type and method names (such as `io.sentry.e`, `k_2`, `R`, `B0`, `e0`) instead of the Sentry SDK's documented API. That makes the reporting hard to read and change, and it is fragile against the library. The publish-status report should use the SDK's public, named types and calls while sending the same information: the start time, end time, duration, status and user.

Right now `buildPublishEvent` creates an `io.sentry.e`, sets "PublishStatus" through `p`, and stores the value under the event key through `q(value, event)`. After a publish, four of these objects for START_AT, END_AT, DURATION and STATUS go into a list. The hub from `SentryReporter.getSentryHub()` then gets the list through `R`, a `k_2` carrying "PublishStatus" through `B0`, and the user context through `e0`. `SentryReporter` and `StatusPublishTask` are moving to `Breadcrumb`, `Message`, `SentryEvent` and `Sentry.getCurrentHub()`, and the hub getter now returns a `SentryEvent`. This file has to follow suit or it stops lining up with them.

I map each call to its public counterpart. The builder returns a `Breadcrumb` with `setMessage("PublishStatus")`. The list becomes `ArrayList<Breadcrumb>`, the hint becomes a `Message`, and the hub calls become `setBreadcrumbs`, `setMessage` and `setUser`. This matches how `sendListEvent` already handles the same idea. Two details need care. `setData` takes the key first, which is the reverse of the old `q(value, event)` order. The jdo getters may also return null, and `setData` probably wants a non-null value, so I pass the string "null" for a missing value rather than dropping the key. A test should check that each breadcrumb's data holds the right key and value, that a null getter yields "null", and that the hub's message and user are set.